When I start Add Money from the home screen and then cancel, either on the amount step or on the review step, I land on home as expected. But pressing back from there takes me back into the abandoned Add Money screens. A cancelled flow should leave nothing behind: after cancelling, back should never reopen the amount or review screen.

Both cancel handlers, FlowBackAction for the amount step and ReviewBackAction for review, have two branches. One pops the back stack. The other, which covers the flow opened from home, calls navController.navigate(HomeNavRoute) with no options. That pushes a fresh Home on top of the add-money destinations, so they stay on the stack below it. The graph-scoped ViewModel also stays alive. Back from that new Home pops straight to the abandoned screen. The fix is to give both navigate calls a pop-up-to of the add-money graph, inclusive, so the graph and its ViewModel go before Home shows.

I could use popBackStack("add_money_graph", inclusive = true) here, as the other branch of ReviewBackAction does. But this branch exists to land on Home explicitly, so navigating with PopUpToAddMoneyGraph keeps that intent and clears the graph. Both actions should share that one options value so they can't drift. The test signs in, then cancels the flow twice, once from the amount step and once after typing 10 and reaching review. After each cancel it waits for home, presses back, and asserts that neither the enter-amount text nor the review-transaction text is shown. It uses assertFalse for those checks.